The scan screen's view model no longer builds, because the login repository it relies on has been reworked: it now lives in a separate login module with a different API. Barcode access-card lookups from the scan screen should keep working exactly as before against that reworked repository.

Right now `getAccessRepository` lazily builds a `LoginRepository`, passing the `AppExecutors` object directly. `getAccessCard` calls the repository's `getAccessCard` with named arguments. In the reworked repository, the executors are reached through a shared `AppExecutors.instance`. The barcode lookup is now `accessByBarcode`, which takes barcode, lastname and date of birth in that order. The welcome observers are already being repointed to the new package, and `Failed.message` becomes `errorMessage`. This view model probably needs its `LoginRepository` import updated the same way, and I still need to check that.

I'm keeping the change to just these call sites, and the public `getAccessCard` of the view model stays as it is, so the scan UI is untouched. One risk comes from passing arguments by position. Barcode and lastname are both `String`, so swapping them would still compile. A test should therefore check that each value reaches the right parameter, and that a null `dateOfBirth` still passes through unchanged.